Deep links are opened in several different ways across the app. Some screens call the manager directly, and the shared deep-link component reaches into the manager's internal router. The component also isn't registered with the app's component provider, so other modules can't hand it a link. I want one manager entry point for building and running deep-link URLs that reports a result. Malformed and logout links should be refused. A link opened before login should be kept and used after sign-in. Every caller, including account settings, should use that entry point.

In account settings, three actions open a deep link by passing `DeepLinkManager.buildDeepLink("epichttp://", feature, null)` to `DeepLinkManager.openDeepLink(this, …)`. The actions are deactivate account, personalize, and personal information. Personal information takes that path only when `MO_PERSONAL_INFORMATION` is supported, and then sets `refreshOnResume` because that link returns no result. The manager's surface is being reshaped. Building becomes `buildDeepLinkUrl`, and running a URL becomes `executeDeepLinkUrl`, which hands back a `WPAPIDeepLinkExecuteResult`. `DeepLinkComponent` stops calling `DeepLinkManager.router` directly and goes through those same manager methods. So the old names have to go from every caller, and this file is one of them. The edit here is only a swap of the method names. The arguments and the surrounding logic stay as they are, including setting `refreshOnResume` right after the call.

I call the manager directly instead of routing through `IDeepLinkComponentAPI.handleDeepLink`. These are in-library screens, and the component's wrapper mainly adds error-message display on top of the same manager call. For now I ignore the returned result, as the old call sites do. Whether a failure should be surfaced on these screens still needs a look. Elsewhere, the component gets registered under `ComponentAPIKey.DeepLinkManager` so other modules can reach it. The new rules test should pin several things. A non-epichttp scheme, an ampersand before the question mark, and an empty feature should each give `ExecuteFailedBadUrl`. The logout link should give `ExecuteFailedLogout` and leave nothing pending. Before login, `handleDeepLink` should return false and keep a pending link whose decoded ID parameter and feature type are correct.